Multi-value establishment questions break when the option data doesn't match what is stored. If a stored code isn't in its option set, showing the answer fails. If the option set itself is missing, building the choice list fails. Also, when a user enters several items and one fails validation, the saved items skip that number, which leaves a gap in the item sequence. Answers should display their stored code when no option text exists. The choice list should still build without a set. Saved items should be numbered consecutively.

In the display path, once the group and the set resolve, I call mSet.getItemByCode(mCurrentValue).getText() straight away. A stored code that isn't in the set makes getItemByCode return null, and the call fails. The comment already claims the stored code is kept "when the group or set is missing", so I'll extend the guard to the item too. Then a missing option falls back to the raw code, as the comment describes. The option-list builder has a similar problem: it clones mGroup.getSetByCode(mOptionSetCode) without any check. If the set isn't there, I fetch it first and use a new empty IBF_OptionSet instead. The "+" and "-" pseudo-options still get inserted, so the user gets a usable list and not a crash. I could have skipped the whole block when the set is missing, but an empty list with the pseudo-options keeps the caller's expectations intact.

In the save path, mItemIndex advances for every token, valid or not, and the same counter names the "item" key. So a rejected second token leaves item1 and item3 set with item2 empty. Anything that reads items in sequence probably stops at the gap, so I add a separate mStoredCount. It only increments when validation passes, and the key uses that count. mItemIndex stays as it is, because it still numbers the tokens for per-item error reporting.

The phone list question has the same null-set and item-gap patterns, and IBF_TreeList the same missing-code pattern, so I'm fixing them together. Tests should check three things. First, an unknown code displays as itself. Second, a missing set still yields a list that starts with "+" then "-". Third, input with an invalid middle token stores item1 and item2 and no item3.